Screen dimensions are read through a helper with a vague, numbered name, EatsComposeUtils2, and the coloured-text type is called ColoredText2. Neither name says what the thing is, so callers are hard to read. The helper and type should have descriptive names, with every caller updated and behaviour left unchanged.

In InformerDomainMapper, the IMAGE background case takes the full screen width from EatsComposeUtils2.getScreenWidth() and uses it to size the image request. The title is turned into a ColoredText2 through StringUtils3.toColoredText, or left null when there is no title. Both names are opaque. The screen-size helper sits next to many Compose utilities, but it only reports a dimension, and the trailing "2" on the text type suggests a leftover duplicate. I will move the accessors to DimensionUtils.screenWidth() and screenHeight(), and rename the type to ColoredTextModel. I am not wrapping or aliasing the old names, because a second path to the same value would keep the confusion alive.

This is a rename only. The arithmetic and the null handling around the call sites must not change. The main risk is a missed caller or import. Many mappers, layout helpers and visibility checks read screen width or height, and some also import ColoredText2. A compile of the whole project catches any stragglers. Existing tests of the derived widths, such as the sixty-percent and margin-subtracted values, should still pass unchanged.